SettingsRepository's constructor refers to the main dispatcher and the preferences flow through concrete types that no longer line up with what those sources provide. It also reads the store's field directly. This breaks the build. The constructor needs to compile again and keep the same wiring.

Right now the constructor takes F9.n_2.a.a0 as a MainDispatcher and reads store.preferences as a ClientEventFlow. It then null-checks both and assigns the flow to this.preferences. Those declared types, and the direct field access, no longer match what those members expose, so the file does not compile. I plan to type main as B9.e_2, which is the type a0 actually has, even though the name is unclear. I will type prefsFlow as the general kotlinx.coroutines.flow.Flow and read it through store.getPreferences(). The imports for ClientEventFlow and MainDispatcher then go unused, so I drop them.

I could cast to the old classes instead, but that would only move the mismatch to runtime. SyncDependencies gets the same treatment by widening its stateFlow to Flow. I expect the preferences field and anything that consumes it probably need checking so they accept a plain Flow. A test should build SettingsRepository and confirm that preferences is the same flow the store returns.